On the login screen, tapping "get code" again while the resend countdown is running sends another SMS code and starts a second countdown on top of the first. It should do neither: while the countdown shows, taps should be ignored. Separately, in the agreement tip, tapping the last character of the leading text before the agreement links does not tick the agreement checkbox, though the rest of that text does. Tapping anywhere in the leading text should tick it.

In LoginActivity the getCode click handler only checks that the phone number is valid before requesting a code. So a tap during the "N秒后重新获取" countdown sends a fresh code and starts another timer. The button's own text already tells me whether a countdown is running. The simplest guard is to return early unless the text equals the idle label login_get_code. That avoids adding a separate flag that could drift out of sync with the timer. The agreement tip's first ClickableSpan, which ticks the checkbox, covers 0 to 6. Its end is exclusive, so character 6 falls outside it. Widening the end to 7 covers the whole leading text. I should check that this doesn't overlap the next span, which probably starts right after.

For tests, the existing code-login test should wait until the countdown reads "59秒后重新获取" and note the server's last code for that phone. Then it taps again, pauses briefly, and asserts that the label is still 59 and the server's code is unchanged. Waiting for 59 rather than 60 proves the second tap started no second countdown. A new test pulls the ClickableSpan at 6..7 from the tip text, requiring exactly one. It calls onClick and asserts cbAgreement is checked.